When a test opens the wallet home for the first time in a test run, the wallet's guide overlay covers the home screen. The tests that follow then act on the guide and not on the wallet. The helper that opens the wallet home should give back a home screen the user can actually use.

Right now the helper finds the V3WalletFragment in the main activity. It gets the ManageBillerViewModel scoped to that fragment and waits until getWalletInfoLiveData() holds a value, then returns the activity. On the first wallet visit in a test JVM, the wallet shows its guide over the home in lock mode 3. That visit is probably first because some "guide seen" state survives across tests in the same JVM. Later steps then land on the guide. I want to close it the way a user would, by tapping its confirm button (guideConfirmTv), and not by changing the stored guide state.

The guide can appear after the wallet info arrives, so I idle the main Looper before I look for it. The button is absent on later visits, so the lookup has to be allowed to find nothing, and the tap happens only if the view exists. I search from the activity root because the guide may not sit inside the fragment's own view. A test should show that the helper returns a usable home both on the first visit and on a repeat visit.